Cancelling all pending data requests can break when other threads add or remove data requests at the same moment. The iteration can throw or miss entries, and requests can be dropped without ever being cancelled. Cancelling all data requests should work reliably while other threads use the collection concurrently.

Right now dataRequests in RequestManagerEx is a plain ArrayList. cancelAllDataRequest walks it by index, marks each non-null request canceled, and then calls clear() outside the loop. If another thread adds or removes a data request in the meantime, the loop can read past the end or skip entries. A request added after the loop and before clear() is removed without ever being canceled. I'm assuming data requests are touched from several threads, probably worker callbacks removing finished requests, but I still need to check those call sites.

I'll wrap the list with Collections.synchronizedList so single add, remove and get calls are atomic. That alone doesn't make iterating plus clearing atomic, so cancelAllDataRequest holds the list's own monitor around both the loop and clear(). Holding that monitor makes it the same lock the wrapper uses. Any other code that iterates dataRequests needs the same synchronized block, which still has to be checked. imageRequests stays a plain ArrayList. A test should run concurrent adds during cancelAllDataRequest and assert there is no exception, and that every request gone from the list was canceled.